The game screen's save and settings state is hard to follow because many names say something other than what they hold. The flag named for sound really records whether a player has a saved game. The static "hard mode" flag is actually the sound toggle. The "high score" is the coin balance. The "progress"/"timer" string holds the best level per difficulty. Two storage keys are named as card slots but store lives and coins. One loading comment even says vibration where it means sound. Please make the names and comments match what each thing means. Stored data and game behaviour must stay exactly as they are.

Today the loading code in GameScreen (initGlobals, going by how the tests call it) reads KEY_LEVEL into the instance boolean soundOn. It treats a value of 0 or less as true, and that includes the Integer.MIN_VALUE returned for a missing key. resetProgress writes 0 or 1 under the same key. MenuScreen uses soundOn to choose between Continue and New Game and to decide whether to show the new-game warning. Nothing about it is sound. The real sound toggle is the static hardMode. It is read from KEY_SOUND, defaults to true when the key is missing, and is flipped and persisted by the menu's toggle. highScore is what the shop spends and what a won task adds drops to, so it is the coin balance. addCoins, by contrast, adds to score.

The cause is simply naming that has drifted away from behaviour, and it shows up in every caller. MenuScreen carries a comment saying "sideFlag is 0 when sound is on", and the tests read GameScreen.hardMode when they mean sound. Adding explanatory comments on top of the wrong names would leave every call site still misleading. So I'd rather rename throughout. soundOn becomes newPlayer. hardMode becomes a static soundOn. highScore becomes coins, and progress becomes records. updateTimer and parseTimer become updateRecord and parseRecords. saveSettings becomes saveRecord, since all it does is update and store the per-difficulty record. addCoins becomes addScore, with its parameter written in lower case. The keys follow the same meanings: KEY_LEVEL becomes KEY_NEW_PLAYER, KEY_MODE becomes KEY_RECORDS, KEY_MODE_VALUE becomes KEY_DIFFICULTY, KEY_CARDS_3 becomes KEY_LIVES and KEY_CARDS_4 becomes KEY_COINS. KEY_CARDS_1 and KEY_CARDS_2 really do hold the two card arrays, so they keep their names.

The key point is that only identifiers change, never the key strings. "r", "l", "d", "w" and "m" stay as they are, so existing saves load unchanged. I also keep the logic byte-for-byte equivalent. The "<= 0" test stays, and so does the MIN_VALUE default for sound. resetProgress still stores 0 for a new player and 1 otherwise; I can inline that ternary. The missing-lives read still passes MIN_VALUE into setLives, whose byte cast turns it into 0, so I can drop the temporary there as well. The local that loads coins in initGlobals will share the field's name, so the assignment has to use this.coins explicitly. Moving soundOn from instance to static and newPlayer into the old instance slot keeps each one's static-ness matching what it replaces.

I'll fix the comments while I'm at it. The MIN_VALUE comment near KEY_SOUND says vibration defaults to on, but the code sets the sound flag. The newPlayer comment should say that a first start has no saved game. The records comments keep their example of "030715" giving {3, 7, 15}.

Every other user has to follow. MenuScreen uses newPlayer for sideFlag and the continue/new-game branch, parseRecords for the counts, and the static soundOn in the toggle, the sound prompt and the drawing of the toggle icons. TaskScreen's finish adds drops to coins and calls addScore. MenuTest and ShopTest need the new names, and any other referencing files still need a search so none are missed.

The tests should pin down that nothing moved on disk. After a new game, KEY_NEW_PLAYER and KEY_DIFFICULTY still read 1. Toggling vibration changes vibrationOn without touching soundOn, and toggling sound then changes soundOn. Reloading through initGlobals restores sound and vibration and clears newPlayer. updateRecord keeps only the best value per row: after 4 then 1 the row reads 5, and after 9 it reads 10. The shop debits coins from 500 down to 400 and then to 100.